Standing on or walking across a Tanral mob spawner can start several waves at once. After the first touch there is a window of roughly 30 ticks before the spawner locks. Every collision in that window passes the gate and queues another wave, so a player who stays on the block gets far more mobs than one wave. The dried-blood spawner has the same problem. One touch should start exactly one wave, and later touches should do nothing until the spawner is reset. The tests should pin that down.

Right now a touch that passes the gate (wavereseting below 5 and activespawner below 1) writes activespawner as exactly 0. It then queues a task for 10 ticks later, which plays the sound and, if activespawner == 0, rolls the mobs. The lock to 1 only comes 20 ticks after that. Collision fires every tick while an entity is inside the block, and nothing closes the gate during those 30 ticks. So each tick queues another delayed wave, and each queued wave that runs before the lock still sees 0 and spawns. The comments even describe this as intended behaviour.

The simplest fix is to use the existing gate itself. I can set activespawner to 1 at the moment of the touch and change the delayed check to == 1. The very next collision then fails the "below 1" test. I could instead add a separate pending flag or try to cancel queued tasks, but that means new map state to sync and reset. Reusing activespawner keeps the single value that the reset branch already clears back to 0, probably in a procedure I still need to look at. The later write of 1 becomes redundant but harmless. The sound still plays unconditionally in the delayed task. If something resets activespawner to 0 during the 10-tick delay, the wave is skipped, which seems acceptable. I will rewrite the comments, since they currently describe the old values and the old window.

Both TanralMobSpawnerEntityCollidesInTheBlockProcedure and TanralDiredMobSpawnerEntityCollidesInTheBlockProcedure need the same edit. The test has to change with them. It should keep the player inside the block through the ticks before the wave and still see only the expected mobs. It should also stop asserting that activespawner is 0 just before the lock, and instead check that it is 1 after the wave. Finally, it should confirm that a later touch starts nothing new.